In ConvivaTracker.reportError, the parameter names are misleading. "Message" is capitalized like a type, and "error" actually holds a ProxyLogger severity level, not an error. Rename them so the method reads clearly to maintainers, with no change in behavior.

Right now reportError(String Message, ProxyLogger error) checks whether the second argument equals ProxyLogger.FATAL. If it does, it sets the monitor's player state to STOPPED, then forwards both values to monitor.sendError. The name "error" suggests an error object, but the value is really a severity level compared against FATAL. "Message" breaks Java's lowerCamelCase convention for parameters. Both make the FATAL branch harder to read than it needs to be.

I'll rename the parameters to message and severity and update their three uses in the body: the FATAL comparison and the two arguments to sendError. Parameter names aren't part of the method signature or the @Override contract, so callers and the PlayerMonitor interface are unaffected. Nothing else has to change, and logic, ordering and the ConvivaException handling all stay as they are. No new test is needed beyond existing coverage. If there is one, it should still confirm that a FATAL severity sets the STOPPED state before sendError is called.